The division activities decide difficulty by comparing MyConstant.getSetting against bare 0, 1 and 2. The memory-match game is one of them: it picks its number ranges, its card height and its grid size this way. Readers have to know that 2 means the hard level with a 3×6 grid and nine pairs. If a level's meaning changes, every literal has to be found by hand. The checks should name the level they mean, so the code reads clearly and stays consistent across the division screens. Behaviour must not change for any setting.

The memory-match activity reads MyConstant.getSetting in several places. GetRandomFirst and GetRandomSecond choose their random ranges from it. The button-sizing code sets a height of size minus 45 for setting 2 and size plus 10 for the rest. The setup code makes the grid 3 wide and 6 high for setting 2. loadList adds extra pairs for setting 2 to fill the larger grid. Each check compares against a raw integer, and the comments have to explain what "setting 2" is.

MyConstant should get named values for the three levels, and each literal comparison should use them: TYPE_EASY for 0, TYPE_MEDIUM for 1, TYPE_HARD for 2. I'm keeping them as plain int constants rather than an enum. getSetting is an int that comes from settingSp.getSettingValueDivision and is probably persisted as an int, so an enum would force conversions at every read and write for no gain. The constants have to keep exactly the values 0, 1 and 2, because stored preferences already hold those numbers.

The same literals appear across the division screens. DivisionActivity's settings image, DivisionGameLevel's checkboxes, and the question generators in DivisionGame1, 4, 6 and 8 all use them, so those get the same substitution. Other files that use getSetting probably need a look too. DivisionGame1 has an edge case: when building wrong options, it leaves the list empty if getSetting is not one of the three values, and get(0) then throws. That must stay reachable only by the same inputs as before. The existing comments saying "Setting 2" can remain, since they describe the value the constant holds.

A test should check that TYPE_EASY, TYPE_MEDIUM and TYPE_HARD equal 0, 1 and 2. For each setting it should check that the memory-match game still builds the same layout: 3×6 with nine pairs for hard, the smaller grid with six pairs for the others. Its random draws should stay within the same bounds per level. The generated division questions in the other activities should also be unchanged.